The ApiSharedUnsupported serializer is written against the project's own serializer abstraction: its own descriptor, encoder, decoder and field-serializer types. It cannot be plugged into kotlinx.serialization formats or nested inside other kotlinx-based serializers. Several sibling model serializers are moving to kotlinx.serialization's standard API, and this one has to follow. It should keep its existing behaviour: the three elements id, createdAt and an optional type; the same child serializers; and the same rule for when a null type is written. The difference is that the decision to encode a default should follow the format's per-element policy rather than one global flag.

Today ApiSharedUnsupportedSerializer implements ModelSerializer, and its signatures all use in-house types. The descriptor field and getDescriptor are TypeDescriptor. Child and type-parameter arrays are FieldSerializer[]. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder and opens a StructureEncoder. The element-writing calls, encodeSerializableElement with indexes 0, 1 and 2, already look like kotlinx's shape. So does the decode loop, which reads until -1 and raises UnknownFieldError above index 2. Most of the body can stay as it is. Only the types around it need to move.

The root issue is interoperability. A serializer that does not implement kotlinx's GeneratedSerializer and does not speak SerialDescriptor, Encoder and Decoder cannot be handed to a kotlinx format or composed with other kotlinx serializers. The sibling serializers show the target shape. MyCommentsConfigSerializer and ApiGroupAttributesSerializer both move to GeneratedSerializer with childSerializers and typeParametersSerializers returning KSerializer[]. MyCommentsConfigSerializer also swaps shouldEncodeDefaults for shouldEncodeElementDefault. I am following the same pattern here rather than keeping a thin adapter layer over the old interfaces. An adapter would double the indirection and leave two vocabularies to maintain.

The one behavioural point is the default check. shouldEncodeDefaults took no arguments. kotlinx's CompositeEncoder instead asks per element, so I call shouldEncodeElementDefault with the descriptor and index 2, because type is the only optional element. The rule stays the same: write type when the format says to or when it is non-null. However, a format may now decide per element, for example through a configuration that differs by property. Ids 0 and 1 are always written, so they need no check. The id still gets wrapped in EntityId before encoding with IdSerializers.ENTITY_ID, and createdAt still goes through EpochInstantSerializer.

There are other things to watch. The KSerializer array from childSerializers must keep the order id, createdAt, nullable type, matching the descriptor indexes. Brush2.nullable and Brush2.EMPTY_SERIALIZERS need to produce kotlinx KSerializer values. I probably need to check that, along with IdSerializers.ENTITY_ID, EpochInstantSerializer and StringFieldSerializer. If any of them still implement the old FieldSerializer, this file will not compile. The static initializer that builds the descriptor likely needs checking too, so it produces a SerialDescriptor with id and createdAt required and type optional. The decode loop's element reads must also use CompositeDecoder's method names, such as decodeStringElement and decodeSerializableElement, instead of the old ones.

A test should round-trip an ApiSharedUnsupported through a kotlinx JSON format. Cases should cover a non-null type, a null type with default encoding off (type omitted), and a null type with defaults on (type written as null). Decoding should fail when id or createdAt is missing. Decoding with elements out of order should still succeed.